A finger pull on a tall feed card's grabber does not leave the feed in a clean state. After a pull opens a card's detail page, a seek on the page is left behind when the card's flight ends. Today the test base has to clear it before every test. So far only a single pull on one card is checked. I want to be able to pull two cards one after another, going back in between, and have each open its own page. Back on the feed, the grabbers should sit where they stood, and taps on a card should open and close its menu. A short pull should open no page at all.

The Square jobs test has one grabber test. It publishes one photo and waits for the grabber. It then drives a finger up from the grabber's centre in 20 steps of 8 dp, with 50 ms of clock between steps, and sends the input to the root because the grabber's node may go while the finger is down. It checks that the detail page stays and that the back stack ends with that card's ContentDetail. Back on the feed, it only checks that a grabber shows again. The base class resets TravelingCards.pageSeek.fraction before every test, with a comment saying an earlier flight cut the seek off when it ended. That reset hides the very leftover state I care about.

The cause sits in SquareExpansionOpen and the grabber. A long pull plays the open sound and flies the card to DETAIL, but the page seek is probably never cleared. A short pull flies the card back and pops the page, but never eases the seek back. The grabber also reads the finger's travel in its own local coordinates. The page seek shrinks the page under it, so the measured travel drifts from what the finger actually did. I am routing the long pull through MainScreenCallback kind 0, which clears the seek. The short pull will ease the seek back with endFractionAnimation before popping. The grabber will measure the down and each move in root coordinates through its stored LayoutCoordinates. With that in place, the reset in the base class can go.

For the test, I will not just loop the existing test body. I am pulling the gesture out into a helper that takes a grabber index and a step count. That lets one test pull the first card and then the second, and another test pull only 4 steps. The helper waits until more than index grabbers exist and asserts that the chosen one is displayed before reading its centre. It still sends the finger to the root.

The two-card test records the grabbers' bounds before any pull. After each pull it checks that the page's order list shows and records the top destination. It presses Left and waits for an empty stack. Then it waits until the grabbers' bounds equal the recorded ones exactly. A card shrunk or shifted by a leftover seek would fail there. The feed must also still answer. I match a photo card as a clickable node with a grabber sibling, which needs the hasAnySibling import. Tapping it must show "+1" after a second, and a second tap must hide it. That catches a feed that looks whole but no longer reacts.

An earlier test's posts may follow the two new ones, so I only rely on the first two grabbers. I compare the opened destinations with the two published codes as sets, so the order of the two cards does not matter.

The short-pull test uses 4 steps of 8 dp, which is 32 dp and under the 56 dp release band. It asserts that the order list is not shown and the back stack is empty. That pins down the new ease-back path and the root-coordinate travel measure. Together with the removed base-class reset, both tests should show that each flight now cleans up after itself.